The history and info list rows name their two result containers as if one held red balls and the other blue balls. That isn't what they hold. Blue balls go into the first container next to the red ones. The second container only ever gets the overflow red numbers when a result has more than 15 numbers. Anyone reading or changing the rendering code is misled by these names. I want the cached row views in both adapters named for their position, first row and second row. Behaviour should stay exactly the same.

Right now HistoryAdapter caches the resultLayout and secondLayout containers in HistoryViewHolder as redBallLayout and blueBallLayout. InfoAdapter does the same in InfoViewHolder as redLayout and blueLayout. The names don't match how getView fills the containers. When red plus blue is more than 15, the first 10 red numbers go as text into the "red" container and the rest of the red numbers go into the "blue" one. In the ball branch, where there are at most 8 numbers and the key is not shandong_kuailepuke3, blue balls are added to the "red" container. The same is true in the plain-text fallback. No path ever puts a blue number into the "blue" container. The HistoryViewHolder comment already says that container is only filled as the second row of long results. The names are simply wrong.

The smallest honest fix is a rename. I'll use firstRowLayout and secondRowLayout in both holders, since what the containers really mean is which row they are. I could change the layout instead, for example by sending blue balls to the second container, but that would change what users see, and that isn't the goal. I could also merge the two holders into one shared class, since InfoAdapter's comment says it follows HistoryAdapter's rules. That is a bigger refactor with more risk, because InfoViewHolder carries extra views such as operateLayout and lotteryNameText. Keeping the same field names in both holders already makes the parallel code read alike.

Every use has to change together. That means the findViewById assignments, the removeAllViews calls that clear recycled rows, and each addBall and addTextBall target in all three branches of both adapters. The HistoryViewHolder doc comment should name secondRowLayout too. The fields are public, so other classes might read them. I still need to search the project for redBallLayout, blueBallLayout, redLayout and blueLayout outside these four files, and the compiler will catch any I miss. The view IDs resultLayout and secondLayout stay as they are.

No edge case changes, but I want to keep existing quirks rather than fix them by accident. The over-15 branch assumes at least 10 red numbers. It also never renders blue numbers, because it only loops over parseRedBalls. The HistoryAdapter ball branch null-checks the parsed lists and the other branches don't. Both rows are still cleared before they are filled, so recycled rows don't keep stale balls.

Since this is a pure rename, a test should pin down the rendered output rather than the names. With a 16+ number result, the first row should get exactly 10 text views and the second row the remaining red numbers. A short result of up to 8 numbers should put all red then blue balls in the first row and leave the second row empty. A shandong_kuailepuke3 result, or one with 9 to 15 numbers, should put plain text in the first row only. Rebinding a recycled row from a long result to a short one should leave the second row empty.